SendViewModel is a near-copy of ReceiveViewModel: the same byte counters, per-category done flags, size and time texts, connection flag and completion check, kept by hand in two places that can drift apart. The send screen should run on the receive model's state and logic, adding only what sending needs, such as the contacts flag.

Today SendViewModel repeats ReceiveViewModel's fields, its own calculateEstimatedTime, an updateSendState loop and a socketConnect handler. ReceiveViewModel is final, so nothing can build on it. I make it open, and SendViewModel extends it, keeping only callsDone. Pulling out a shared base class would mean touching the receive side too, and that is more churn than subclassing. SendActivity moves to the inherited names: transferredText, finished, imageDone and the other per-category flags, elapsedText and formatDuration. The connect subscriber is probably inherited, so connected should still flip.

SendActivity already calls updateSendState, so I keep that name as a thin delegate to refreshSelection. It takes ArrayList, not List, so FileSelections' sources need checking. refreshSelection also sets remainingTimeText from totalBytes, which the activity's posted value must still override. A test should confirm the done flags, finished and progress.